On the audio playlist's song screen, pressing the system back button does not reliably return to the playlist. It may leave the fragment entirely. Back on the song screen should go to the playlist, and back on the playlist should behave as it does now. The video playlist's player screen has the same problem.

The composition uses a Compose BackHandler on the SongScreen branch to set nav.value back to PlaylistScreen. Back presses in this app apparently reach the fragment through OCVFragment's onBackPressed, which the activity calls. That dispatch probably bypasses the Compose back dispatcher, or competes with it, so the handler can't be trusted to fire. The fix I prefer is to drop BackHandler and its import, and instead override onBackPressed in the fragment. The override returns false unless nav.value is SongScreen, so the playlist screen keeps its default back behaviour. On the song screen it switches nav to PlaylistScreen and returns true. I assume nav is reachable as a fragment member here; that needs a check.

VideoPlaylistFragment needs the same treatment. Its override checks the stored vm, which may be null before the first composition, and only consumes back when nav is "videoScreen", calling closeVideo. Tests should pin down three things: back on the song screen lands on the playlist, back on the playlist is not consumed, and a null model is handled.